When the product list in the product-selection screen comes back in a form that can't be parsed, nothing happens. The user sees no new products and gets no message. I want a visible error notice in that case, so a failed load does not look like an empty list or a frozen screen.

In SelectProductsActivity, the onSuccess callback turns the response into a ProductsResponse with Gson. It appends any products to productArrayList and sets apiStatusData.isEmpty when fewer than 10 come back or the list is null. All of this sits inside a try whose catch block is empty. The comment above it says a parse error is simply ignored. If Gson throws, the list and page stay as they were and the user is told nothing.

I'll keep the catch and leave the list and page untouched, so a partial failure doesn't corrupt state. I'll add a call to Dialogs.showToast(null, activity) there, which is probably the generic error toast, and update the comment to match. Rethrowing or reaching for a retry would be heavier than needed. The same empty catch pattern appears in AddProductActivity and QueueActivity, so they should get the same toast for consistency. A test should feed malformed JSON to the callback and check two things: the list size is unchanged, and the toast is shown.